The `play(String url)` method in `VideoPlayerManager` has redundant clutter. It parses the same URL into a `Uri` twice, uses a misleading `mp4VideoUri` name for what is often an HLS stream, and builds a split array it never uses. The method should be tidied, with playback behaviour unchanged.

Right now `play` stores the URL and parses it into `mp4VideoUri`. It also splits the string on dots into `urls`, which is never read. If the uppercased URL contains "M3U8", it builds an `HlsMediaSource` from `mp4VideoUri`. Otherwise it parses the same string again into a local `videoUri` and builds a `ProgressiveMediaSource` with `DefaultExtractorsFactory`. The name `mp4VideoUri` is wrong for the branch that actually uses it, and the second parse only repeats the first.

I'll parse once into a single `videoUri` at the top and use it in both branches, and I'll drop the `urls` split. I'm keeping the M3U8 check as it is. The comment says it ignores case and can match anywhere, including the query string, so this is not the place to change that behaviour. The HLS path and the progressive path should each still receive the same Uri they get today. Nothing outside this method needs to change. A test would check that an ".m3u8" URL gets an HLS source and that a plain ".mp4" URL gets a progressive one.